Several activity tests each repeat the same few lines to seed extra rows: find a seeded row, deep-copy it, give it a new key, and add it back to the store. Some of them make up keys by gluing a digit onto the original id rather than taking a free one. This setup should live in one place, so the tests stay short and the generated keys stay consistent.

Right now the test that loads the next page of posts and videos seeds seven collects of type 4 (ids 701 upward) and seven of type 6. For the type-6 ones it deep-copies short video 302, sets its id to "302" plus the loop index, adds it to short_videos, and collects that id. Other tests do the same dance, most of them using the store's nextId, and one keeps a private seven helper for it. I'm putting a single helper on Api. It copies the row whose key has a given value, sets that key to nextId, adds the row, and returns what the store hands back. That return value matters because callers such as the order dispatch and the search tabs still set extra fields like designer or title on the copy.

In this test I then read the new id with Store.s from the returned row and collect that id instead of the concatenated string. This needs an import of server.Store, and the Gson JsonObject import goes away. One thing to check is that the row returned by add is the stored row itself, so later edits reach the store, and that nextId gives ids distinct from 302 on each call. The test should still see seven collected videos, so the next page loads and the failed refresh ends.